When a text on a slide is rotated or scaled by dragging its top-right handle, it jumps or turns the wrong way. The centre the gesture pivots around is computed in the wrong place whenever the text container does not sit at the top-left of the screen. In the editor it sits below the top bar. Dragging the handle should rotate and scale the text around its own visible centre, wherever the container is placed on screen.

In TextContainerView's gesture listener, both onDown (when isTransforming is set) and onScroll compute the text's centre as the midpoint of preview's layout bounds plus the view's own left/top and preview's translation. That centre is then compared with e.rawX/e.rawY to get a distance (hypot) and an angle (atan2). The raw values are screen coordinates, but left/top only give the view's offset inside its direct parent. Any vertical shift above it, such as the editor's top bar or the status bar, is missing, so the pivot lands too high. The start angle and distance, and every later one, are measured from the wrong point.

The fix is to take the on-screen location of previewContainer, the view preview is laid out in, with getLocationOnScreen, and add that in place of left/top. I do this in both places so onDown and onScroll use the same origin. Converting the touch points into local coordinates would also work, but the existing comparison is built around rawX/rawY, so moving the centre into screen space is the smaller change. I also correct the comment to say "position on screen". The rotate/scale test in ContentToolsTest builds its expected origin the same wrong way and has to use the preview parent's screen location too. The test should then check that a drag 30 degrees further and 1.5 times as far gives that rotation and scale.